In the employee's area-of-work screen, ticking or unticking whether a service is executed updates the table at once, even when the save fails or the DAO reports that nothing was stored. The checkbox then claims a state the database does not hold. Failed saves are also reported to the error log under the wrong class, a cheque-history view, which makes them hard to trace. The checkbox should fall back to its previous state whenever the change is not saved, and the error report should name this screen. Reused table cells should also behave correctly while scrolling.

Right now the checkbox listener calls servico.setExecuta(newValue) straight away. It then starts an AlterandoExcecao task on a plain Thread and does nothing with the result. If the task throws, failed() only reports it through ExceptionView.relatar. If the DAO returns false, nothing reacts at all. Either way the row model and the checkbox keep the new value. That report also passes FinanceiroChequeHistorico.class.getName() as its origin, which looks like a copy-paste slip. It should be this class's name, and after that the FinanceiroChequeHistorico import is no longer needed.

I want to keep the update at the moment of the click, so the table feels responsive, and undo it when the save does not stick. One handler can serve both onSucceeded and onFailed. It checks Boolean.TRUE.equals(task.getValue()), so false and a null value (as after a failure) both lead to a revert. These handlers run on the FX thread, so touching the model and the checkbox there is fine. I prefer this to waiting for the result before updating the model, because that would leave the checkbox and model disagreeing while the save runs. Overriding failed() further would not help either, since it cannot see a false result. Adding the handler on the task in the cell keeps the revert next to the variables it needs, servico and chck. I do not have to confirm that failed() in AlterandoExcecao still calls super.failed(), since the onFailed handler fires either way.

One edge case is cell reuse. By the time the task finishes, the cell may show a different row. So I always revert servico, but I only call chck.setSelected(!newValue) when getTableRow() is non-null and its item is still servico. Calling setSelected from code fires the listener again and could start a second save. I need to check whether the listener already guards against programmatic changes, for example by comparing with servico's current value.

Both custom cells override updateItem without calling super.updateItem. That leaves the cell's internal item and empty state stale, which is probably what makes reused cells misbehave. I will add the super call to each. A test should check three things: a false result and an exception each restore both servico.getExecuta() and the checkbox, a true result keeps the new value, and a revert after the cell has been reused leaves the other row's checkbox alone.